When a secured PDU has a message link configured, the data container tags one byte too many with the message-linker key whenever the link ends exactly on a byte boundary. For example, a link at bit position 16 with length 8 marks bytes 2 and 3 when only byte 2 is covered. Only the bytes the link actually occupies should be marked.

While building each byte's key list, the code adds the message-linker key from getSecOCDataAuthPduMessageLinkerKey when isHasMessageLink holds and the index lies between messageLinkPos / 8 and (messageLinkPos + messageLinkLen) / 8, inclusive. That upper bound is the first bit after the link, not its last bit. When the end is byte-aligned, the division lands on the following byte, and the comment itself admits that position 16 with length 8 marks bytes 2 and 3. The last occupied bit is at messageLinkPos + messageLinkLen - 1, so dividing that by 8 gives the right inclusive last byte. I'm keeping the inclusive comparison instead of switching to an exclusive bound, because an exclusive bound would drop the final byte for unaligned ends. I'm also updating the comment to the corrected example.

Edge cases: a link that ends mid-byte (position 16, length 10 should still reach byte 3), one inside a single byte, and a byte-aligned end. A zero length would make the upper bound fall below the lower one for an aligned nonzero position, so no bytes get marked. I'm assuming the configuration never gives a zero length. Tests should cover position 16 with length 8 (byte 2 only) and an unaligned case.